The shop detail screen has test coverage only for its title opening the shop's drama list. Its other actions are untested. These are collecting the shop from the toolbar, tapping the info card's address to open the map, and tapping the phone line to dial the shop. Any of them could break without a test failing. I want a Robolectric test that opens a shop's detail and checks three things. Collect must send a request with collect set to true. The address must open the map screen. Choosing a number from the phone menu must start a dial intent for that number.

Today the Robolectric test class has one test, shopDramasFilterAndOpenTheDrama. It signs in, navigates through ARouter to /dorbelio/detail with a shop JSON (id s1), and waits for the shop address to show up in the host description. It then finds the DorbeLioDetailFragment and pulls its private binding out by reflection. All of that setup sits inline in the one test. The test then clicks the title, drives the drama list, and checks the request body for shopId, member, tags and type.

The gap is that nothing exercises the rest of the detail screen. The collect menu item, the info card's content area that should launch MapActivity, and the info card's detail area that offers phone numbers are all untested. A second test needs exactly the same setup, so I'm pulling the navigation, the wait and the reflective binding lookup into a private openShop() that returns the DorbelioDetailBinding. The existing test keeps its behaviour and just calls it. I'd rather reuse the reflective access than expose the binding from the fragment, because that would touch production code purely for tests.

For collect, I trigger the toolbar menu through performIdentifierAction with R.id.action_collect. I wait until host.server records a body for /main/v1/shop/collect and assert the body contains "collect":true. For the map, I click detailInfoCard.contentLayout and runUntil the top activity is MapActivity. I assert with host.describe() as the message, so a failure shows where the app actually went. Then I finish the map activity and run a bit so the detail screen is back on top before the next step.

Dialing is the trickiest part. Clicking detailInfoCard.detailLayout probably shows a dialog whose list is a RecyclerView with id R.id.recyclerview. After a short run I get the dialog and that RecyclerView. The adapter may not have laid out children at once, so I wait for childCount > 0 before clicking the first child. The dial is an external intent and won't appear as host.top(). So I read it from the Robolectric shadow of the application with nextStartedActivity. I assert its action is Intent.ACTION_DIAL and its data is tel:010-60000001. That number presumably comes from the fake server's shop detail for s1, which I still need to confirm. Also, if the map activity were launched through the application context, nextStartedActivity would return it first. In that case I'd need to drain it, so this needs a look.

The test should pin down three things. The collect request reaches the server with the true flag. The address area opens MapActivity. The first phone entry produces a dial intent with the exact tel: URI. New imports are needed for Intent, MapActivity, assertEquals, RuntimeEnvironment and shadowOf.